When the operation menu opens and is left at once, for example because another screen comes over it, its first-use admin email check can still run while the menu is hidden. Coming back may then run it a second time. The user can get a message they cannot see, two admin email screens, or a loading dialog that never closes. The check should run only while the menu is in front, and only once.

ChooseOperationTypeActivity probably starts its connection check, with a loading dialog and a delayed step, as soon as it is created or resumed. It does not seem to look at whether it has since been paused. So a menu that is paused right after setup still gets its result later. It may show the first_admin_email_setting message behind another screen. Once resumed, a second run can start another AdminEmailSettingActivity. The loading dialog from the first run can also be left open. I want the check to belong to the visible life of the screen. It starts on resume. When the menu pauses, any pending step is dropped and its dialog is dismissed. A single guard stops a second start. This is better than only guarding against a duplicate start, because that alone would still show the message while the menu is hidden. I still need to look at how the pending steps are scheduled, so that cancelling them on pause is reliable.

The new test in OperationMenuTest uses the same unlock fixture and connect() as the other tests. It pauses the menu straight after setup and idles, then asserts that no message appears. It then resumes and idles, and expects exactly the admin email message. After OK, it expects one start of .AdminEmailSettingActivity and nothing more. Finally, every shown dialog must be closed.